The target-map screen and its tests are written against map types and methods with opaque names such as c_2, g_2, l_2, d(), b(), c(), g().e and i(). They are unreadable, easy to call wrongly, and tie the code to names that nobody can look up. The map code should use the public Google Maps SDK types and method names (GoogleMap, Marker, Polyline, onMapReady, onMapClick and so on), and the tests should check the same behaviour through those names. Future work on the map should not require guessing what each letter means.

The map view class is moving to the real Google Maps SDK names: it becomes an OnMapReadyCallback and implements the click, long-click, marker-click and camera-move listeners under their SDK names. It keeps its marker, polygon, polyline and circle tables as Marker, Polygon, Polyline and Circle. TargetMapTest still imports q2.c_2 and s2.e_2, g_2 and l_2, names s2.j_2 in full, and calls map.clickListener.b, longClickListener.c, view.d, map.g().e and map.i(q2.b_2.a(...)). None of that will compile against the renamed view, so the test has to move with it. The checks themselves are sound and should stay the same.

The test inspects what was drawn by reading fields off the map and its shapes: map.markers, polygons, circles and polylines, a removed flag, and an options object. I keep that style, because those fields still exist on the types the test builds against. I only change the types and the accessors: Marker, Polyline, Circle and Polygon in the loops and in the shown() filter, and getTitle, getSnippet, getRotation, getPoints, getRadius, getWidth and getPosition on the options. Polygon is the last branch in shown(), taking the place of the old j_2 cast. Camera checks become getCameraPosition().target. Moving the camera becomes moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 17.

Icons are the awkward part. The old assertions read options.icon.bitmap and options.icon.resourceId directly. A BitmapDescriptor exposes no public getter with a readable name, so I add one small helper, icon(Marker). It unwraps the descriptor's wrapped object with ObjectWrapper.unwrap on zza(). That hands back either the Bitmap or the drawable id, depending on how the view built the descriptor. The name zza is unclear, so I note in the javadoc that it is the SDK's getter. The assertions then read naturally. Target "11" with ShowTrgNum set must be a Bitmap instance. "ОП-1" must equal R.drawable.fp_marker, and "КНП-1" must equal knp_marker. In UTM mode, "11" and "12" must be marker2 and redmarker. Comparing an int with the unwrapped Object through assertEquals boxes it to Integer, which is what unwrap returns for a resource id. Only a wrong type or wrong id makes it fail.

I considered parsing the icon some other way, or dropping the icon checks. But the icon choice is exactly what those cases are meant to pin: a rendered number bitmap when numbers are shown, and specific drawables for fire position, KNP and target type. Keeping them is worth the single reach into zza, and it stays confined to one helper.

The numbers stay as they are. The first case expects one polygon of 5 points and two circles of radius 20000 and 3000. It expects 85 polylines, three direction lines plus 41 grid lines each way, with the grid corner within 2 of a whole kilometre. The UTM 2 km case expects 3 + 21 * 2 polylines. The tap cases expect the CK-42 and UTM label prefixes, and exactly one "X:" point marker after a click followed by a long click. That last check guards against the long click leaving the earlier point behind. The overlay case expects width 6 and the two saved points, a rotation of 120 after setAngleWidth, and "ОП-2" at latitude 55.7.

For construction, the last case builds a GoogleMap directly and calls view.onMapReady. It asserts that the view registered itself as the click listener and that the camera target latitude is 30. That pins down that the map is stored and preferences are read before anything is drawn, as the view's own comment requires. Other callers of the old names elsewhere probably still need a look.